The dialog-option class called ExitTask does not exit anything. It dismisses the dialog and then toggles settings on the main activity. The name misleads anyone reading or wiring up dialog options. Its name should say what it actually does.

The class extends RunnableHolder. Its doc comment says it dismisses the dialog and then calls activity.toggleSettings(). The run body ends with that toggle call, and nothing in it exits the activity or the app. "ExitTask" is simply a wrong name. I'm renaming the class and its package-private constructor to ToggleSettingsTask to match the doc comment and the behavior. I'm keeping the constructor signature as it is (activity, presenter, target, view), and the view still goes to super. The note that target is stored but not read in run stays accurate, so I'm leaving it.

Every place that constructs ExitTask, probably in the same package since the constructor isn't public, has to be updated. That includes any reflective or string references, which still need a search. The file name has to follow the public class name. No behavior changes. A test could check that running the task still calls toggleSettings once.